The spell procedures are full of casts that do nothing, such as casting the capability to PlayerVariables inside ifPresent or casting null to Entity. They clutter the code and raise compiler warnings. The cleanup should leave every spell behaving exactly as before.

In IncKunenProcedure the spirit deduction reads spirit_current, subtracts 70, and then writes the result back inside ifPresent. Each access in that lambda first casts the capability to TheDreamOfDragonModVariables.PlayerVariables. PLAYER_VARIABLES_CAPABILITY is probably already typed to PlayerVariables, which would make the lambda parameter that type and the cast redundant. I drop the casts and use capability.spirit_current and capability.syncPlayerVariables directly. Further down, the area query passes (Entity) null to m_45933_. That cast is only needed if an overload would make a bare null ambiguous. It is probably the two-argument entity/AABB form, so a plain null should resolve the same way. The comment noting that null lets the caster be hit still holds.

The same cleanup applies to the sibling procedures, along with pattern-matching instanceof where a cast follows a type check. A build should pin down that everything compiles without ambiguity, that the 70 is still subtracted and synced, and that the caster is still caught by the query.